The helper classes behind the guard checks in the Bible DAO implementation have unclear names, so reading a method such as databaseOf, insertBookVerseNote, loadVerseActionList or the cursor-reading queries tells you nothing about what each guard is for. The same helpers are used in many other classes, so the problem is spread across the codebase. These helpers should carry names that say what they do, and every call site should refer to them by those names, with no change to runtime behaviour. That makes the DAO and its neighbours easier to review and maintain.

Right now the DAO starts and ends several methods with a one-line guard. It calls a static helper with a fixed literal or a decoded string, and if that call returns true it throws an exception whose type is specific to that method. databaseOf calls IllllI11Il.I11II1I1I1 with 602916569L and throws SecurityException. insertBookVerseNote calls IllllI11Il.I1lllI1llI with 172025740L and throws VerifyError. loadVerseActionList calls ll1l11I1II.l11I11I11l and throws NullPointerException. The cursor query calls II1lllllI1.l1l1l1IIlI with 961104421L and throws NoRouteToHostException. The verse-list loader calls lIIlI111II.llIIIl11I1 with 164058164L and throws CharConversionException. None of these class or method names says what is being checked, which is why the file is hard to follow.

The helper classes are being given descriptive names across the project. IllllI11Il becomes LevelGatedLogger, with verboseLong and debugLong. The lIIlI111II class in android.accounts.utils becomes ValueChecks, with isSquareMismatch8150. The interpolator-package and recyclerview-adapter-package helpers each become a LogHelper. This file has to follow, because once the old classes are gone its calls will not compile. I am only changing names here. Each guard keeps the same argument, the same condition and the same exception, and the body of each method is untouched.

There is one wrinkle. After the rename, two different classes are both called LogHelper, one in androidx.interpolator.view.animation and one in androidx.recyclerview.widget.content.adapter, and this file uses both. Importing both by simple name would clash. So I drop the imports of ll1l11I1II and II1lllllI1 and write both LogHelper calls fully qualified. The other guard calls in this file were already written fully qualified, so the LevelGatedLogger and ValueChecks calls stay in that form too. Renaming one of the LogHelper classes to avoid the clash would mean touching many more files for a purely local problem, so qualifying the two calls here is the smaller change.

I need to be careful with the remaining imports. IIlI1ll1ll, l1l1IllI11, lIlIII1I1l and the androidx.core.location imports are still used and keep their current names in this step, so they stay. Only the two imports whose classes now appear fully qualified go. I also have to be sure each new method is the same method, renamed, as the one it replaces. verboseLong must correspond to I11II1I1I1 and debugLong to I1lllI1llI. logInfoMessage must be the old l11I11I11l, and logInfoLongChecked must be the old l1l1l1IIlI. Otherwise a guard could silently change its result. That needs a check against the renamed classes themselves.

Other callers change at the same time. The player controller class, the campaign DAO and the video view use the same helpers, and the controller already calls ValueChecks.isSquareMismatch8150 and the adapter-package LogHelper. Anything in the project still naming the old classes will need a sweep, and a full build is the real check that nothing was missed.

For testing, the build is the first gate. Beyond that, a test should pin down that the DAO behaves as before. insertBookVerseNote should still return the inserted row id inside a transaction. The list loaders should still return their results. Where a guard's condition can be driven, it should still throw the same exception type as today.